The race test only checks the end state: game_state reaching 2, every cat finished, and the rank and highscore. It never confirms that the player sees the goal-line announcement during the race. The test should require that message to appear, so a silently dropped banner fails.

Right now the test drives the race one frame at a time, for up to 6000 frames, until game.game_state becomes 2. Then it asserts that every cat is finished, that final_rank is within 1 to 8, and that highscore matches timescore plus score. None of that covers the text shown to the player when a cat crosses the line. So if the "REACHED THE GOAL LINE: " message stopped being pushed into game.texts, or was cleared before anyone could see it, the test would still pass.

The banner is probably short-lived and may already be gone once the state reaches 2. Checking game.texts only after the loop could therefore miss it. Instead, I sample the list after every frame and keep a flag that goes true if any entry starts with that prefix. I match on the prefix only, because the suffix probably holds a name or time that changes between runs. After the loop I assert the flag along with the existing end-state checks, and those checks stay as they are. No production code changes.